The gifts tab shows received gifts four to a row, but whenever the count isn't a multiple of four, the last partial row never appears. With five to seven kinds of gift, only the first four are visible, and in general the leftover one to three gifts are silently dropped. Every received gift should be shown, with a short final row where needed. A row that holds fewer than four gifts must not leave later rows missing gift slots when the list scrolls. Users currently can't see some of the gifts they were sent.

In GiftAdapter, setGifts and the other place that recomputes rowCount both set one row when there are fewer than four gifts. Otherwise they use this.gifts.size() / 4 with integer division. The doc comment even records this: 8 gifts give 2 rows. But 5 through 7 also give 1 row, and 9 gives 2, so the remainder is cut off. The fix is ceiling division, (size + 3) / 4. For sizes 1–3 this is already 1, so the small-list special case still agrees with it, and an empty list still gives 0. A null list still leaves rowCount untouched. I'll keep the existing branches rather than restructure them and update the comment to say "rounded up", with 9 giving 3 as an example.

Once partial rows can actually render, getView matters more. For slots two to four it fills image and count only when startIndex + n < gifts.size(). The else paths probably hide layout2..layout4 for a short row. Since rows are recycled through the holder, a view that was hidden for the short last row could come back for a full row with those slots still hidden. So each filled branch should explicitly set its layout VISIBLE before loading the image. I still need to check that the else branches really hide the layouts and that slot one is handled consistently.

Edge cases: exactly 4 and 8 gifts must keep 1 and 2 rows. 5 must give 2 rows, with the second row showing only its first slot. Scrolling back and forth must not leave blank slots in full rows. The UI test should send enough gift kinds to reach five, open the gifts tab in the ranking screen, and wait for the fifth gift's count text (the which_times string with its number) to appear. That pins down that the partial second row is rendered. A screenshot of that state is worth saving too.